The online outpatient module needs a screen that shows a patient's hospital record detail from the JDE hospital (HIS): inpatient and outpatient records, reached from a doctor's patient list. The layout for this detail screen uses data binding, but the module's data binding mapper does not know about it yet. Inflating it through DataBindingUtil therefore yields no binding, or the view fails. The new activity_hospital_record_detail layout has to resolve to its generated binding like the module's other activity layouts, so that the detail page opens and binds correctly.

The module's DataBinderMapperImpl maps layouts to bindings in three linked places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout ids to internal integer constants. getDataBinder switches on those constants and checks the view's tag, such as "layout/activity_history_prescription_detail_0", before building the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Today there are 24 mapped layouts, and LAYOUT_ITEMSPEEDBUYTABLAYOUTDDD holds the highest value, 24.

Alongside this, the JDE work adds API calls in DocpatManagerApi and LiveData in HistoryPrescriptionViewModel for inpatient and outpatient records. It also needs a detail screen backed by a data-bound layout, activity_hospital_record_detail. Until the mapper knows that layout, its R.layout id finds no entry in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then never reaches a case for it, and the activity gets no ActivityHospitalRecordDetailBindingImpl back.

I am registering the layout the same way the existing entries are registered. I add a new constant LAYOUT_ACTIVITYHOSPITALRECORDDETAIL with value 25. I could renumber the constants so the list stays alphabetical, but that would shift every later value for no gain. The constants only have to be unique and match between the lookup table and the switch, so appending 25 is the smallest correct step. In the put calls and the sKeys entries I still place the new entry right after activity_history_prescription_detail, which keeps those blocks in alphabetical order. I also raise the initial capacities of the SparseIntArray and the HashMap from 24 to 25, and update the comments that state the count so they stay accurate.

The new switch case follows its neighbours. It accepts only the tag "layout/activity_hospital_record_detail_0". Any other tag throws an IllegalArgumentException that names activity_hospital_record_detail and includes the tag it received. That means a layout variant with a different suffix, such as a landscape _1 tag, would be rejected. That matches the other entries, and the layout probably has only the single default variant. If getDataBinder also has a path that takes an array of views, it does not need a case for this layout, since that path exists for merge layouts and this one is an ordinary activity layout.

Other pieces have to line up. ActivityHospitalRecordDetailBindingImpl needs the two-argument (component, view) constructor, and the layout file must carry a layout root so the tag is generated. The activity that inflates the layout also needs a look. The BR ids used by the layout's variables should be checked against the module's BR class. If the project also has a parent mapper that merges module mappers, it probably needs nothing new, because it delegates to this class.

For testing, one check should inflate activity_hospital_record_detail through DataBindingUtil and assert that the result is an instance of ActivityHospitalRecordDetailBindingImpl. Another should assert that getLayoutId("layout/activity_hospital_record_detail_0") returns R.layout.activity_hospital_record_detail. A third should confirm that a wrong tag produces the descriptive IllegalArgumentException. A quick regression check is also worthwhile: an existing layout such as activity_im_recommend_article should still resolve, to show that the new constant did not collide with an existing one.